In CharacterEntry, the loop that builds per-character entries has an else branch that compiles a CJK regex and runs a matcher on each character, then throws the result away. This wastes work on every non-matching character and confuses readers. It should go, with entry building left unchanged.

Right now, inside the per-character loop in CharacterEntry, any character that takes the else branch causes a fresh Pattern.compile for "\\p{InCJK_UNIFIED_IDEOGRAPHS}", a Matcher over String.valueOf(c), and a call to find(). Its return value is discarded, and the comment itself says "the match result is not used". Nothing in that branch writes to list or to any other state the method keeps, so it has no effect on the output. It is pure overhead, and it recompiles the regex for each character.

Caching the Pattern in a static field would cut the cost, but it would keep a result nobody reads, so I am deleting the branch instead. The java.util.regex.Matcher and Pattern imports then become unused and should go too. A test should pin down that the entries built for mixed input, CJK and non-CJK characters, are the same as before.